NavLifecycleObserver declares its lifecycle callbacks with an unclear owner parameter type, u_2, instead of androidx LifecycleOwner. So onDestroy, onStart and onStop probably do not match the DefaultLifecycleObserver methods they override. The observer should use the real androidx lifecycle API, so that location start/stop and teardown are tied to the lifecycle reliably and the class reads clearly.

NavLifecycleObserver implements DefaultLifecycleObserver. Its onStart sets carNavController.wantsLocation to true before calling into location permission handling. Its onStop clears the flag and calls updateLocationPermission. Its onDestroy tears down, guarded by locationBlocked so the teardown runs only once. All three take an owner of type u_2, imported from androidx.lifecycle under that unclear name. The @Override annotations only hold if that type matches the interface's LifecycleOwner parameter. Other observers in the project are already moving to the standard names, such as onCreate(LifecycleOwner) in ActionLifecycleObserver and ScreenLifecycleObserver. Screens are switching to Screen, CarContext and getLifecycle().addObserver. This class needs to follow suit so it stays consistent with them.

The fix is small and keeps behavior the same. I swap the import for androidx.lifecycle.LifecycleOwner and retype the three parameters. The method bodies stay untouched, so the order of the wantsLocation flag and the run-once teardown guard do not change. I still need to check that no other file in the project refers to u_2. A test should pin down two things. Start and stop on a registered owner should toggle wantsLocation and refresh permission. Calling destroy twice should run the teardown once but still clear the owner.